On the home services screen, checking an existing queue booking can leave the user stuck on a loading spinner that never goes away. This happens when the appointment lookup or the store information request fails at the network level. Also, a booking with status CREATED never takes the path meant for when no store information is saved. Failures should close the spinner and show the usual error dialog. An empty store record should be handled correctly.

When the appointment enquiry succeeds with status CREATED, the code reads the stored store information into jsonObject and checks `jsonObject.length() < 0`. A length can never be negative, so the early branch never runs. That branch dismisses the loading dialog and opens a QueueingMapFragment. The intended test is for an empty object, which is what the "{}" default produces, so I'll compare with `== 0`. I'm also rewording the comment so it says that only CREATED with stored store information, plus EXPIRED, fetch store details before opening the booking dialog. Every other case opens a plain map, and the stored booking is kept in all cases.

The bigger user-facing problem is that both `onFailure` callbacks are empty, the one for the EnquireAppointment call and the one for the StoreInfo call. A timeout or lack of connectivity leaves the loading dialog up indefinitely. I'll make each call `Utils.dismissLoadingDialog()` and then `Utils.showErrorDialog` with the matching service name and its `requestBody`. This matches the error-dialog handling the success path already refers to, so I'm not inventing a new retry mechanism. One thing to check is that `requireActivity()` will throw if the fragment is detached by the time the callback fires, so a detached-fragment guard may be worth a look. Tests should cover both failure callbacks dismissing the spinner and showing the dialog, and a CREATED status with "{}" stored taking the plain-map branch.